Passing a null or malformed address to the client manager's async calls, such as postAsyn, makes the call throw straight back to the caller. The failure should arrive through the callback's onError like any other failure. The synchronous get should report it as an IOException.

In deliver, the try around builder.build() already routes failures to sendFailedCallback, using a placeholder request on "http://invalid/". But the address is set earlier, when the Request.Builder is created, and that sits outside the try. Builder.url probably throws IllegalArgumentException for both null and unparseable strings, so that exception escapes to the caller of postAsyn. The simplest fix is to create the builder with only the tag, attach the body, and call url(realUrl) inside the existing try. The async get path has no guard at all, so it gets the same try and sendFailedCallback handling. getSync already declares IOException, so I wrap the IllegalArgumentException in one rather than inventing a new error type.

I still need to check what realUrl does with null before the builder sees it. The test runs postAsyn with both null and "not a url". It waits until onError has set an exception, and it fails if onResponse is ever called.